The ambient screen code works, but it is hard to read and maintain. Its helper classes have opaque names that say nothing about their job: the orientation reporter, the battery broadcast receiver, the tilt sensor listener, their cleanup results, the wake-hint content and the recompose-restart holder. Some parameters are typed loosely and cast back on every use. A few local names are cryptic too. I want everything named for what it does and typed properly, so the next person can follow the screen without decoding it. Nothing visible may change: the same clock, parallax, battery readout and wake hint.

Right now AmbientScreen and its helpers lean on classes whose names do not describe them. AmbientScreenKtAmbientScreen111 reports orientation from a LaunchedEffect keyed on portrait. AmbientScreenKtRememberBatteryStateReceiver is the BroadcastReceiver for ACTION_BATTERY_CHANGED, and AmbientScreenKtRememberBatteryStateOnDispose1 unregisters it. AmbientScreenKtRememberParallaxListener is the accelerometer listener that writes the tilt target. Three AmbientScreenKtRememberParallaxOnDispose classes are the results for the reduced-motion branch, the missing-sensor branch and the real unregister. The wake hint's content lives in ComposableSingletonsAmbientScreenKt.lambda_1. None of these names says what the thing does. That is the whole problem, and the logic inside them is fine.

My plan is to rename each one after its role: PortraitReporter, BatteryReceiver, BatteryReceiverDisposal, TiltListener, ReducedMotionDisposal, NoSensorDisposal and TiltListenerDisposal. The wake hint becomes a top-level internal val, WakeHint, instead of a member of a singleton object. Its type stays @Composable AnimatedVisibilityScope.() -> Unit, so it still only works inside AnimatedVisibility, and ScreensaverHint passes it as content. The two empty disposal results are identical, and I could fold them into one. I keep them separate because the name at each early return tells the reader why nothing was registered. That is worth more than saving one tiny class.

The restart holder gets the biggest change beyond renaming. AmbientScreenKtExternalSyntheticLambda2 stores the callbacks as Function1<*, *> and Function0<*> under names like firstAction and secondCallback, and ambientScreenRecomposeLambda casts each one back before calling AmbientScreen. I rename it to AmbientScreenRestart and the function to restartAmbientScreen. The fields get AmbientScreen's own parameter names and real function types: onOpenSettings, onToggleRain, onToggleDepth, onInteraction and onPortraitDetermined. Then the casts go away and the call reads straight through. The argument order has to match AmbientScreen's signature exactly, because swapping two () -> Unit callbacks would still compile. I will check that order by hand.

Inside the file there are smaller cleanups. The glassBackdrop local only feeds ClockLayer, so I read ui.glassBackdrop at that call instead. Within one composition pass that reads the same value. The `s` locals in SceneBackdrop's graphicsLayer blocks become `scale`. I need to confirm that this does not collide with anything on GraphicsLayerScope that the block relies on, since scaleX and scaleY are what get assigned. The fully qualified kotlinx.coroutines.delay becomes a plain delay, which probably needs an import unless one is already there. The 1200 ms delay and the tween(900) fade stay the same.

Other places will need a look. Any other reference to the old class names, including in tests, must follow the rename. The helper files should carry their new names. The Chinese comments on the scale lines stay as they are. The numbers in SceneBackdrop also stay: 1.07 plus 0.045 × depth for the background and 1.006 plus 0.012 × depth for the foreground, with the same parallax factors.

Since this is meant to change no behaviour, tests should pin the behaviour rather than the names. In the screensaver mode the hint should appear after the delay and not before. The battery receiver should be registered when the effect starts and unregistered when it is disposed. With reduceMotion on, no sensor listener should be registered, and otherwise the listener should be unregistered on dispose. The portrait callback should fire again only when the orientation changes. A restart test should confirm that each callback reaches its matching AmbientScreen parameter, so a swap between same-typed callbacks cannot slip through.